The data usage screen passes the chosen month to the dashboard controller under the name `selectedMonth`, while the event already calls it a month ID. The naming is inconsistent and hides what the value is. The view model should use the same month-ID name everywhere, including in the first-load comment.

Today `DataUsageViewModel` calls `dashboardController.getSessionsData` in two places. `initialLoad` passes `selectedMonth = null`, and its comment says a null value marks the first load, made before any month is chosen. The month-selection handler passes `selectedMonth = event.monthId`. So the value is an ID everywhere except in the parameter name. The parameter is renamed to `monthId` in the controller, which lives in another file. These named-argument call sites have to follow or they stop compiling. The comment in `initialLoad` is changed to match.

The behaviour stays the same. Null still means the first load, and the loading flag and callback handling are untouched. I still need to check the controller and any other callers or fakes of `getSessionsData` that use the old name. A test should confirm that the first load sends a null month ID and that a selection event sends the event's `monthId`.